The save-reminder action starts its background save through an opaque helper with magic arguments: a null context, a 0 start code and a trailing 3. Those arguments don't say what the call does. The launch should use the standard, readable coroutine API, matching the other view-model actions, so it is clear that the save is fire-and-forget on the view model's scope.

Right now SaveReminderAction's method hands a SaveEntryTask to u2.w_2.s. It passes the scope from androidx.lifecycle.J_2.g(accountViewModel), then null, 0 and a trailing 3. I read that as a launch on the view model's scope with default context and start. The trailing 3 looks like a default-arguments bitmask, but that is unclear from the call itself. The method itself changes only the error field. It returns X1.n_2.a once the task is started.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. This is the same rewrite used in LoginEffect, ReminderInitActions, VehicleFormSubmitter and the others, so the action callers stay consistent.

The task arguments and the return value stay the same. A test should check that invoking the action returns at once, that SaveEntryTask runs on the view model's scope, and that onDone or onError fire from within the task.